The colour and shape helpers on BrushBox's companion carry one-letter names like h and b. Nothing in them says what they do, so callers are hard to read and easy to get wrong. The composite helper should have a descriptive name, and the unneeded RectangleShape alias should be dropped.

BrushBox's companion has two members. The static h(foreground, background) returns foreground.compositeOver(background) as a packed Long. The field b is just RectangleShape. Neither name says what it does, and the same opaque naming runs through the neighbouring wrappers: ColorBox, RoundRectBox, WorkSpecFields and FoundationCalls. I'll rename h to compositeOver, so the name matches the Compose call it wraps and its doc comment. An alias for a public constant adds nothing, so I'll delete b rather than rename it. That also frees the RectangleShape and Shape imports in this file.

Every caller of h has to switch to compositeOver. Every reader of BrushBox.b should probably import androidx.compose.ui.graphics.RectangleShape directly. At least one such caller, the CoercionHelpers file, already gets that import and loses its BrushBox import, but other call sites still need a search. The arithmetic itself does not change. A test should pin down that compositeOver matches Color.compositeOver, for an opaque foreground and for a semi-transparent one.